The string-check helper in JsonUtils has a name that says the opposite of what it does. Judging by its name, checkStringIsNull should return true for missing text, but every caller treats true as "this string has usable content." Screens such as address editing, login, registration, password reset and profile editing now need comments to warn readers about this, and a new caller could easily invert a check by mistake. The helper's name should match what it returns. Every existing check should behave exactly as it does today, including which toast text each failure path shows.

Today JsonUtils.checkStringIsNull returns true only when a string holds usable text. The call sites rely on that. In CreateAddressActivity, the save path rejects a missing Street or an empty detail address by negating the call. The street picker refuses to open without an AreaId. Each failed request picks between the server's dataResult and a fixed string such as addaddress_faild by the same negated test. The comment above the Street check even has to say that "as used here" the helper is true for usable text. The problem is the name, not the logic.

I see two ways to fix it. One is to make the helper return what its name says and flip every caller. That touches the meaning of every condition across many activities, and a single missed negation would quietly swap a server message for a generic one, or let an empty street through. The other is to keep the body and give it a name that matches its result, checkStringNotEmpty. Every condition then reads correctly without changing any truth value. I prefer the rename. I also won't keep the old name as an alias, because it would keep the misleading name alive. With no alias, the compiler flags any caller I miss.

Besides this file, the helper's definition in JsonUtils changes. Callers in MyAddressActivity, ModifyNickNameActivity, MyFavActivity, MyViewHistoryActivity, LoginActivity, FindPassActivity, RegistActivity and UserInfoActivity need the same rename, along with any other callers in the project. UserInfoActivity uses the non-negated form to choose Message or msg over modify_faild, and that form must stay non-negated. Comments that name the helper, here and in FindPassActivity and UserInfoActivity, should use the new name so they stay accurate.

I am not changing how the helper treats edge inputs. I still need to check what it does with null, an empty string and whitespace-only text, and keep that exactly as it is. A test should pin down that the renamed helper returns false for null and empty input and true for ordinary text. It should also check that a failure with empty server text still shows the fixed failure string, while non-empty text is shown as is.